The battery screens and the charge-related features don't learn about the phone's battery on their own. Nothing in the app listens for the system's battery-level broadcasts or for the charger being plugged in or pulled out. So the battery percentage BatteryMonitor reports is never filled in, and the pages that react to charging never hear about it. I want the app to pick up these system signals for its whole lifetime, from startup on, and pass them on to the rest of the app.

Right now ApplicationEx.onCreate only sets the instance, initializes ActiveAndroid and updates the locale. No receiver is registered for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED, so the EventBus subscribers never get battery events. That includes BatteryMonitor, which probably takes a BatteryChangedEvent to work out availBatteryPercent. I'll register one receiver in code on the Application, with a filter for all three actions. Code registration is needed because ACTION_BATTERY_CHANGED can't be declared in the manifest. Tying the receiver to the application context keeps it alive as long as the process, with no activity owning it. The receiver turns the battery intent into a BatteryChangedEvent. For the power actions it posts ChargeStartedEvent or ChargeStoppedEvent, then a ChargeStateEvent, matching that event's documented ordering.

The ordering matters. Registering for a sticky broadcast delivers the last battery intent right away, and EventBus doesn't keep it for anyone who subscribes later. So I call BatteryMonitor.getInstance() before registerReceiver, which makes sure it has subscribed by the time that first intent arrives. BatteryChangedEvent computes level × 100 / scale. A test should send a sticky battery intent with level 74 and scale 200 and check that availBatteryPercent becomes 37. It has to wait for this, because BatteryMonitor handles the event on a background thread. The test should also check that connect followed by disconnect reaches a main-thread subscriber as start then stop, in that order.